The camera settings screen tests change the simulated hubs and cameras and leave them changed. Motion zone and PIR settings, the SD card contents, the firmware version, the charge LED and the schedule all stay as the last test left them. Later tests then see a different device and pass or fail depending on run order. Each test should hand the simulator back as the other tests expect it. Separately, the helper that opens a camera's settings from the home list must cope with the row's settings icon being live only while that camera plays.

The helper openSettings scrolls the home list until the camera's row is present, then taps R.id.im_setting on that row and waits for CamDetailFragment on top. It assumes the icon always responds. The row's settings icon is enabled only while the camera is playing, so a bare tap on it can do nothing and the wait for the detail fragment times out. I want the helper to tap R.id.btn_play on the same row first, then wait with AppDriver.await until im_setting reports isEnabled(), and only then tap it. I look the row up again inside the await because a rebind can replace the view.

The bigger problem is shared state. SimHub and its camera states seem to live for the whole run, and DeviceRegistry hands out the same hubs each time. Each settings test writes to that state through the app and asserts on it, but nothing puts it back. The motion zone test leaves pirPd changed. The format test leaves hub 1 with an empty card. The firmware test leaves swver at "20230". The charge LED test leaves chargeLed at 0. The schedule test leaves the camera's schedule trimmed to one rule. The PIR duration test in the PIR settings test class leaves pirDuration at 30. Any test that runs afterwards and expects the starting device sees something else.

One option is a global reset of the simulator in an @After. I would first need to check that SimHub or DeviceRegistry can rebuild a fresh state, and that nothing else holds references to the old objects. It is simpler to have each test put back exactly what it touched, with a short comment giving the value the other tests rely on. The restored values are 0 for pirPd, "20221" for swver, 1 for chargeLed and 10 for pirDuration. For the schedule, replacing every '0' with '1' makes it all day again, which the comment says is what the other tests know.

The SD card needs more care because formatting destroys the data I need to restore. Before opening the screen, the test snapshots the hub's recordings with hub.recordings(null, true, 1000) and reverses the list. After the card reports ready again, it calls hub.insertCard with that list. The reversal is probably there because the listing comes newest first while insertCard expects the order the card started with, so I still need to check the order insertCard expects. The 1000 limit has to cover everything on the simulated card, or the restored card will be smaller than before. I also keep the hub in a local variable so the wait on usedMb() reads the same object.

Where the last step is an assertEquals on simulator state, I read the value into a local, restore the field, and then assert. That way a failed assertion still leaves the device clean for the next test. In the tests that end on an await, the restore only runs if the await succeeds. A timeout there would still leak state, but the test would already be failing.

To check this, I should run the whole class, and the PIR settings class, in several orders. Each test should pass alone and after any other. The settings-opening path should reach CamDetailFragment reliably for every camera name it is given.